Across the app, views returned by findViewById are still cast by hand to Toolbar, DrawerLayout, TextView and similar types. Now that findViewById returns its type generically, these casts are redundant noise that lint flags. Remove them everywhere, including ActivityMain's setup, without changing behaviour.

In ActivityMain.initFromBundle, the toolbar and drawerLayout fields are assigned from findViewById with explicit (Toolbar) and (DrawerLayout) casts. Since findViewById is generic over View and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in ActivityGames, several dialog fragments, FragNavigationDrawer, and the table fragments. Each assignment either targets a typed field or declares a typed local, so inference has a type to work with.

I am dropping only the casts and leaving the calls and surrounding setup as they are. The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. The one place inference would not help is where the result is passed straight to a method taking an overloaded or generic parameter. None of these sites does that.

No new test is needed. A compile plus launching the main activity and the dialogs confirms the views still bind.